On the character creation screen, the "Xóa" left soft key is meant to empty the name field, but it is wired to ReloadAction, a name that says nothing about clearing the name. I want the wiring and the screen's description to plainly say what the key does, so the screen is easier to follow and maintain.

The CharCreateScreen constructor sets up the name field as empty and focused. It then wires "Tạo" to CreateCharAction, "Xóa" to ReloadAction and "Thoát" to ExitAction. The class comment already says the left soft key empties the name, but the action it names suggests reloading something. Other screens are getting the same kind of cleanup, with actions named for what they do. I'll add a small action that keeps the CharCreateScreen and calls nameField.clear(). The "Xóa" button will use it, and the class comment will name it.

I'm adding a new action rather than renaming ReloadAction because ReloadAction may be used elsewhere. That still needs a look before anything is removed. The new action reads nameField directly, so the field has to stay visible inside the package. Clearing should probably leave the focus flag alone. A test should check that pressing the left soft key leaves the name empty. It should also check that "Tạo" and "Thoát" still run CreateCharAction and ExitAction.